The budget summary screens and their PDF export can't cope with budget or expense amounts that have a fractional part, such as a 499.5 food budget or a 149.5 expense. The balance and status code only works with whole numbers. As a result, a budget holding such amounts doesn't show its per-type balances and totals correctly. Users should see correct balances, actual totals and remaining amounts for fractional amounts, printed the same way the budget and actual columns already are (no grouping, at most two decimals). This should hold on screen and in the export.

In Viewsummary and Viewcuselsummary, the budget and actual strings are already produced through a DecimalFormat with at most two fraction digits. So 99.5 comes out as "99.5". The balance, running-total and remaining code then reads these strings back with Integer.parseInt, and the comment in Viewsummary says it expects whole numbers. With a fractional amount, that parse can't read the string, so the row balance and the totals stop making sense. The fix is to parse with Double.parseDouble and keep tot2, tot3, bamt, actamt and budbal as doubles. The results should be printed through the same format object rather than by string concatenation. That way, whole values still print as "1000" and not "1000.0", which keeps the existing expectations stable. The status comparisons then work on doubles. I will probably check the Equal case, since a float sum like 199.5 against a budget should still compare exactly for these values.

The same change applies to the PDF export paths in both fragments, because they copy the screen logic. I also want to look at AddbudtitListAdapter. It sums budgettable by title alone, while setlist sums by title and bid, so the list total should match the per-bid summary.

For the test, I am changing the MARCH seed so the FOOD budget is 499.5 plus 100 and one March FOOD expense is 149.5. Together these produce a fractional budget sum, a fractional actual, and a balance that is whole again. The FOOD row should then read 599.5, 199.5, 400, Less, and the totals row should read 1899.5, 1499.5, 400. The export test's PDF text has to match those same strings.